SharePlatformConfig is hard to use and read. Its constructor requires two strings and an int that it never stores, and its array field has a vague name. The class should take only the platform and the app package names that serve it, and say so.

Right now SharePlatformConfig's constructor takes a SharePlatform, a String[] called extras, two strings and an int. It checks the platform for null and keeps only the platform and the array. The two strings and the int are thrown away. Every caller still has to make up values for them, which hints that they matter when they don't. The array is really the list of app package names that serve the platform, but "extras" hides that. I'm trimming the constructor to the platform and the array and renaming the field to packageNames. I'm also updating the class doc so it still says the array is stored as passed, not copied.

I'm keeping the no-copy behaviour and the checkNotNullParameter on the platform. I'm not adding a null check on the array, even though the field is marked NotNull. Every place that calls this constructor or reads extras has to change with it. I still need to look through the project for those. A test should pin down that platform and packageNames hold exactly what was passed, and that the array is the same instance.